The profile screen now holds its contact as the general contact type rather than the participant subtype, and the profile intent-extras helper no longer matches that. Launches from the profile need to keep their photo, receiver and name extras, and callers need a uniform way to apply them.

Today the helper reads profileActivity.contact into a Contact2 local in both actions. Action 0 dereferences it without a null check to copy photo into a PhotoEntity under "photo". Action 1 puts "receiverId" from userId and "name" from getDisplayName, or null when no contact is loaded. Once the activity's field becomes app.model.Contact, those Contact2 declarations stop compiling. ProfileLinkClickListener copes by casting the base type down to Contact2. Here I only touch photo and getDisplayName, so I can simply declare the locals as app.model.Contact and skip the cast. I still need to confirm the base type exposes both members.

Other launch helpers are gaining small public wrappers with names like applyTo, launch and populateIntent. So I'll give this class matching wrappers that just call putExtras, and callers can use whichever name they already follow. The null behaviour stays as it is. A test should check that action 0 puts the contact's photo, and that action 1 puts userId plus a name that is null when the contact is missing.